The bitmap memory cache subclasses the support library's LRU cache through opaque member names (a class `c` in package `c`, a method `b`), so it will not build against the normal support library. It should use the standard LruCache API, so the cache compiles and sizes entries correctly.

Today SizedLruCache extends android.support.v4.c.c and overrides a one-argument method b(Object value) that casts the value to Bitmap and returns its byte size. Its doc comment describes the limit passed to super in the units "b" returns. Against the real support library, that parent class and method do not exist. The override also has to match the real two-argument sizeOf(Object key, Object value), or LruCache will probably fall back to counting each entry as 1, and the byte-based maxSize would then cap entries by count.

I am switching the superclass to android.support.v4.util.LruCache and renaming the override to sizeOf with the key parameter. I leave the body unchanged, and the comment will refer to sizeOf. ImageCache has to change with it: its field type moves to LruCache, and its calls become get, put and evictAll. A test should check that a 100x100 ARGB_8888 bitmap reports 40000 and that eviction follows the byte total.